Menu and question stages hard-code a width of 720 for headings, scroll panes and similar cells. Unlock rules likewise repeat a question count of 10 and a threshold of 9. When the viewport size or the per-level question count changes, every screen must be edited by hand and can drift out of sync. These values should come from one shared source.

In ImageGuessLevelChoiceStage the heading label cell and the scroll pane cell are both sized with a literal width of 720. The same literal appears across the other menu stages and in TextGuessQuestionStage. The number is plainly the viewport width, but nothing ties it to the real viewport, so changing the resolution means hunting down every copy. I'll reference a single GameHelper.VIEWPORT_WIDTH instead.

I'm using a constant rather than reading the width from the stage's viewport at build time. These tables are laid out in virtual units, and the existing code assumes a fixed design width. Heights and paddings such as 80 and 70 stay as they are, because they are per-screen layout choices.

The other stages get the same substitution. Where GameHelper isn't already imported, for example in SurvivalDifficultyChoiceStage, the import has to be added.

In the unlock logic, the 10 and the 9 become TEXT_ABCD_LEVEL_QUESTIONS_COUNT and that count minus one. This keeps the "previous nearly complete" behaviour.

A test should check that layouts and unlock behaviour are unchanged while the constants are still 720 and 10.